The credential fetcher's suspending entry point uses unclear local type names where the Kotlin coroutine machinery belongs. These are the continuation parameter, the cancellation callback type, and the suspension marker it compares against. That makes it hard to read, hard to check against the coroutine contract, and inconsistent with neighbouring code that now uses the standard Kotlin and AndroidX types. The fetcher should be expressed in terms of the real coroutine types while its behaviour stays unchanged.

Today `fetchCredential` takes a `getWidthInPixels` as its last argument, even though it behaves as a coroutine continuation. It wraps it in a cancellable `onStartTrackingTouch` and registers a `CancellationHandler` cast to `getCount`. It then hands the request and a `CancellationSignal` to the manager, and compares the pending result against `onReceiveActionForward.COROUTINE_SUSPENDED`. Those names say nothing about their roles. The `CallbackWrapper` being reworked alongside already moves from `getCount` to `Function1`, and from `isDisconnected` to `Function`, so this file should follow the same vocabulary.

I want the parameter typed as `kotlin.coroutines.Continuation`, the handler cast to `Function1`, and the suspension check made against `CoroutineSingletons.COROUTINE_SUSPENDED`. The last one matters most. The identity comparison only works if the marker is the very object the coroutine runtime returns, so comparing against the canonical singleton makes the intent obvious. I am leaving the other odd names alone, such as `reset`, `copyWindowDataInto`, `onStartTrackingTouch` and `togglePlayback`. Renaming those is a larger change than this one needs.

Changing the parameter type changes the method's signature. Callers that pass the old type probably need a look to confirm they already hand over a `Continuation`. The cancellation handler must still accept being cast to `Function1`. A test should cover three things. It should check that an immediately completing manager returns its result directly, and that a deferred one returns the suspension marker. It should also check that cancelling the continuation cancels the signal passed to the request.